On the tag screen opened from the publish screen for a video plus photos, rotating one photo and then another within the same second can leave the published photos wrong: a photo can come back with the other photo's picture, or without its rotation. Every rotated photo should keep its own picture and its own rotation, however fast the teacher taps. This matters because teachers rotate several photos in a row and would otherwise publish the wrong image under a child's tag. A test should cover this, and the repeated setup in these publish-rule tests should shrink.

The rules tests for the video-and-photos path each begin the same way. They open the publish screen, pick a video and photos, confirm the cover on SelectCoverActivity with its head_right_text button, go back to the release screen, tap the first cell and follow to PutInBook2Activity. Two tests already repeat those steps word for word, and a third needs them. I will pull them into one private helper, tagScreen, which takes the release activity and the picked media and returns the tag screen. The two existing tests then start from it and keep their assertions unchanged.

The defect is in rotating photos on PutInBook2Activity. When two photos are rotated through llXZ within one second, the results interfere. The cause is probably that each rotated bitmap is written to a file whose name depends only on the current time at second resolution. The second rotation then overwrites the first one's file, or both media entries end up pointing at the same path. The sibling change to the photo-only tag screen tests the same "rotations within a second" case, and CollectPicActivity has a related concern about the tapped picture. So the name collision is likely shared code, and I still need to look at where the rotated path is built and whether other screens use it. Whatever fix I make has to give each rotated photo its own output, keyed to that photo and not only to the clock.

The new test, photosRotatedWithinOneSecondKeepTheirOwnPictures, picks a video and two photos of different sizes, 80 by 60 and 70 by 50, so that a mix-up shows up in the decoded dimensions. For items 1 and 2 it sets the ViewPager to that item and fires llXZ with the quickly helper. The point is that no second passes between the two taps. After settle, it saves with head_right_text, goes back to the release screen, and reads the LIST extra from the next intent. A correct quarter turn swaps width and height. So the photo at index 1 must decode to width 60 and the one at index 2 to width 50. If the two had shared a file, both would report the same width. If either had lost its rotation, the width would stay 80 or 70.

Index 0 is the video, which is why the photos sit at 1 and 2. The test leans on BitmapFactory.decodeFile really reading the written files under Robolectric, as the sibling test does. It also depends on settle letting any background rotation finish before saving.

Beyond the test, I need to check the rotation path in PutInBook2Activity and probably the matching one on the photo-only tag screen. Both should produce distinct files for distinct photos and update only the media at the current page, so that rapid taps never cross over.